The calendar web app handler does not compile against the classes it works with. It sends messages through a method its native app peer probably does not offer, and it names the calendar mode type in a form Java source rejects. It should build and keep its behaviour.

Today the handler passes each serialized message to nativeApp.send. The callback type used elsewhere, WebAppCallback, exposes sendMessage, so send probably does not exist on the peer. When it builds the page URL, the handler declares the mode as CalendarWebappContent$CalendarMode. That dollar form is a binary name that source code cannot use. It also calls content.getMode(), which CalendarWebappContent does not have yet. I fix the call sites instead of adding a send alias to the peer, so there is one sending method. I switch to the plain CalendarMode name, which the content class already uses for m_viewMode.

Alongside this, CalendarWebappContent needs getMode and the other accessors the handler relies on. CalendarWebappContext needs the entry points the page calls, such as addEvent, changeSymbol and showQuoteDetails. What the handler does must stay the same. The flag check after sending is untouched. The portfolio dividends parameter is still appended only when the mode is PORTFOLIO. A test should build the URL for PORTFOLIO and for another mode, such as ECONOMICS, and check that only the first carries that parameter. It should also check that a message reaches the peer through sendMessage.